In the goods unit list, rows pick up stale styling when they are scrolled and recycled. A unit that was shown as selected can keep white text after it is deselected or reused. The "add" entry can inherit a normal unit's background. A plain unit row can keep the long-press handler that belongs to another row. Every row should show only its own state, whatever the recycling order.

In the adapter's convert method, the selected branch sets tv_name's text colour to white and its background to bg_58899d_5. The unselected branch never resets the text colour. For the "-1" add entry it sets only v_add_group's background to white and leaves tv_name's background alone, while ordinary unselected units get shape_53_line_5. Because holders are reused, a TextView that once showed a selected or ordinary unit keeps that colour or drawable when it is rebound. The add-entry branch attaches a long-click listener to v_add_group. The ordinary-unit branch never clears it, so a recycled add row stays long-clickable as a normal unit.

I want to restore tv_name to how it was inflated, not hardcode a colour or drawable that would drift from the layout. So on first bind I capture the original ColorStateList and background and keep them in the view's tag. If that tag is already used elsewhere this would clash, and that still needs a check. In the unselected path I reapply the saved colour, and for the add entry I reapply the saved background. I also set the long-click listener to null in the non-add branch. A test should bind a holder as selected, then as unselected, then as the add entry, then as an ordinary unit. It should assert the text colour, the backgrounds and the long-click behaviour after each bind.